Bottom-nav item content and similar three-argument composable lambdas are typed against an unclear project interface, l9.f_2, with a method named f. That interface does not match the standard Kotlin three-argument function type, so callers expecting a plain Kotlin function cannot use these lambdas directly. They should be usable as ordinary Kotlin three-argument functions.

Today NavigationItemContent implements l9.f_2 and exposes its body through f(scopeArg, composerArg, changedArg). The body casts the scope to q0_2, the composer to s_2 and reads the changed flags as an int. The interface name and method name are unclear, and code that hands these around as content, like CombinedLambda's casts of second to l9.f_2, is tied to that interface. Kotlin's own kotlin.jvm.functions.Function3 has the same arity and calls through invoke, so I switch the implemented interface to Function3 and rename f to invoke. The body stays untouched.

Only renaming the method would not be enough. The whole set of these lambdas has to move together, otherwise a cast in one place fails against an object built in another. That set includes OkButtonContent, ButtonContent, HistoryItemCard, ButtonLambdas, PaddedScreenLambda, the FeedbackComposableSingletons lambda, and the call sites in CombinedLambda. It probably includes u0.e's own invoke too, which still needs a look. Any leftover call to .f( on these types needs checking as well. A test should confirm that a NavigationItemContent instance is a Function3 and that invoke renders the same selected item as before.